The shared day-theme check in the common UI extensions is being changed from a property to a function. The lock bottom sheet still reads it as a property, so it no longer matches. It needs to use the new form so it builds, and its status and navigation bar icons should keep following the day/night theme.

Right now `LockBsdFragment` sets `isLightStatusBar` and `isLightNavigationBar` to lambdas that read `context?.isDayTheme` as a property and pass the nullable result through `isTrue`. Since `isDayTheme` is probably becoming a function on `Context`, every caller has to invoke it. Other fragments, such as the biometric onboarding screen, need the same update. I'm keeping the safe call and the `isTrue` step unchanged, so a detached fragment with no context still yields false and the bars are not made light. I'm only changing property reads to calls, not putting the theme logic inside the fragment, so the check stays in one shared place.

The import of `isDayTheme` does not have to change, because a Kotlin import names the function without parentheses. I need to check that the import I write actually resolves and compiles. In this file `isTrue` is used without parentheses, while other files call `isTrue()`. That is worth a look, but it is not part of this task. A test should confirm that both lambdas return true under a day theme, false under a night theme, and false when no context is attached.